The spacing provider for course detail compares plain-text row ids through `zb.b_2.b`, a helper whose name is unclear. The comparison should go through the standard Kotlin null-safe equality helper, as the rest of the codebase now does, with the divider choices left as they are.

Today, for a `SimpleTextAdapterData` item, the provider checks its `id` against "TYPE_TITLE", "TYPE_DESCRIPTION" and "TYPE_PARTITION". It returns `space16`, `descriptionItem` or `space8` in turn, and null for any other id. The checks call `zb.b_2.b`, whose purpose a reader has to guess from the name. The same helper appears in the equals methods of the feed models, the course fragment args, the content mapper and the paywall listener, and all of those are moving to `Intrinsics.areEqual`. Probably `b_2.b` is a null-safe equals as well, but I should confirm that before treating this as a pure rename.

The change here is to swap each call for the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`. That matches the other files that don't import the class, and keeps the three branches in the same order. A null or unknown id still ends at `return null`. After the swap I should search for any `zb.b_2` left in other files. A test should pin the mapping from each of the three ids to its divider, and check that a null id and an unrelated id both give null.